The failure and retry snackbars in the survey questionnaire screen, and in many other screens, are shown with a bare `duration = 0`. Readers cannot tell whether that means "no time", "indefinite" or something else. That makes it easy to misjudge how long users see an error and its retry action. Every one of these calls should state its intended duration by the standard Snackbar name, and what users see should stay exactly as it is now.

In this activity, the failure paths call `makeSnackbar` with `duration = 0`. These include the save and draft-save failures and the server-error branches where `status.code` is not 1000, and each passes `tag = actionType` so the retry can be routed. In the Material Snackbar class, 0 is the value of `Snackbar.LENGTH_LONG`, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So these snackbars are already long ones. The literal simply hides that, and a reader could easily take it for "indefinite", the more natural meaning for a retry prompt. I am not changing behaviour to indefinite here. The aim is to make the existing duration readable, not to alter how long errors stay on screen.

The same bare 0 appears in the OKR, check-in, one-to-one, pulse survey, feedback, goal detail and appraisal screens. The same substitution applies there, so the whole app reads consistently. The helper functions (`makeSnackbar`, `showSnackbar`, `createSnackbar`, `buildSnackbar`, `showRetrySnackbar`) probably pass `duration` straight to `Snackbar.make`. I should confirm that none of them treats 0 as a special value. Each file also needs the Snackbar import if it lacks one. Since the value is unchanged, no new test is needed. An existing UI test that checks the snackbar's duration should still see the long duration after the edit.